The browse list's sort sheet can reorder bags by price, but choosing Rating does not put the best-rated bags first, even though shoppers expect that from the option. Picking Rating from the sort sheet should reorder the list so the highest-rated bag comes first, as the price sort already does for price.

The existing test opens the list, taps the Relevance chip, picks Price on the sort sheet, and checks three things: the order becomes Pastry box then Vegetable bag, the request to api/item/v8 carries sort_by PRICE, and the host's quinaryView label reads Price. Rating is offered as a choice on the same sheet, but it probably isn't wired through the same path to actually reorder results. I want it to follow the price flow rather than get a separate code path. That means mapping the Rating option to the matching backend sort value, and the fake backend probably needs to order by rating as well. That fake server and the sort mapping live in other files, and they still need a look.

In the test I extend the same scenario instead of adding a new one, because the sheet reopens from the label that now reads Price. I tap that label, wait for h3_sorting_title, pick Rating, and wait until the first row is Sushi box, the bag rated 4.8. Then I assert that the first two rows are Sushi box and Pastry box. Checking two rows catches a sort that only happens to put the top item first. I rename the test so it covers both sorts.